Screens that need asset settings must fetch the transfer, deposit, withdraw and asset-flow configurations one at a time and combine the results themselves. I want the repository to provide all of them from one call in a single, predictable shape, so callers stop repeating this work.

Today `AssetRepository` exposes separate suspend getters. `getTransferConfig()` returns a map keyed by account pair. `getDepositConfig()` and `getWithdrawConfig()` may return null. `getAssetFlowConfig()` uses `getListOrEmpty`, so it always returns a list, possibly empty. I will add one suspend function that builds a single map. It starts with the transfer entries, then adds the deposit, withdraw and flow configs under fixed keys: `depositConfig`, `withdrawConfig` and `assetFlowConfig`.

A typed data class would be cleaner, but callers probably already treat these configs as loose maps, so a flat map suits them better for now. When deposit or withdraw is null, I leave its key out rather than store a null. The flow key is always present.

The calls run one after another. Running them in parallel could be done later. If any of them throws, the whole call fails, so I still need to check how callers handle errors from the existing getters. A clash between an account-pair key and one of the fixed keys is unlikely, but the fixed key would win.

Tests should check three things. The transfer entries must be kept. The deposit and withdraw keys must be missing when their getters return null. The flow key must hold an empty list when there is no data.